The overlay dialog helpers in OverlayDialogs, like the other page code, still go through several overlapping ways of reaching a fragment's host activity (activity(), hostActivity(), baseActivity(), getHostActivity()) and of checking whether it is still usable (isActive, isDead, isDestroyed). They also still call the old cancelable(...) builder method on Overlay. Callers have to guess which variant is current, and the checks may not agree on what "usable" means. I want these dialogs brought onto the single current way of getting the host activity, the single "page is alive" check, and the current Overlay API, so the code builds cleanly and behaves the same everywhere.

Each helper in OverlayDialogs does the same thing. It returns early unless ActivityStateUtil.isActive(fragment) holds, builds an Overlay from a layout with cancelable(false), sets a view listener, and shows it with fragment.activity(). showActionDialog skips the liveness check and goes straight to building and showing. The rest of the codebase is settling on one vocabulary. Fragments expose getBaseActivity(), Overlay uses setCancelable(false) next to setOutsideCancelable, and liveness goes through ActivityStateUtil.isAlive(Fragment). isAlive returns false for a null fragment, a fragment not added or being removed, or an activity that is missing, finishing or destroyed. If this file keeps the older names while the others move, it will probably stop compiling once those accessors go away. So the work here is mostly renaming, with one question about meaning.

That question is the early return. I'm swapping isActive for isAlive. I can't vouch that isActive checked exactly the same conditions, but isAlive is the one definition the rest of the code now shares, and it covers the cases that matter before showing a dialog: a detached fragment or a finishing activity. Keeping a file-local helper would bring back the inconsistency this task is meant to remove. I'll leave showActionDialog without a guard, as it is now. Adding one would change behaviour, and that is out of scope here.

The other edits are mechanical. Every fragment.activity() passed to show becomes fragment.getBaseActivity(), and every cancelable(false) becomes setCancelable(false). The setViewListener / ViewListener.onBind form that showActionDialog already uses stays as it is, and so do the lambda listeners. FriendDialogs, WheelOverlay, Splash, Login, Settings, HomeGame, AdCardView and RewardDialogA need the same treatment. I should also search for any leftover isDead, isDestroyed, hostActivity or baseActivity calls before I remove the old accessors.

For tests, I'd pin down isAlive itself. It should be false for null, for a fragment that isn't added, for one that is removing, and when the activity is finishing or destroyed. It should be true for an added fragment whose activity is resumed. For the dialogs, a test should check that showUsageTaskDialog and showNotificationDialog return null when the fragment is detached, and return a shown overlay when it is alive. Another check should confirm the overlays are not cancelable, so a back press doesn't dismiss them.